The hand-written BattleGameFragmentArgs class does not compile. It implements NavArgs without importing it, and it reads the saved state through a method named h that SavedStateHandle does not provide. Other fragments reading their args as itemPrepare and isPlayNow need the args classes to build and agree on those names.

BattleGameFragmentArgs declares that it implements NavArgs, but there is no import for androidx.navigation.NavArgs, so the class cannot resolve. In fromSavedStateHandle it checks contains("itemPrepare") and then calls savedStateHandle.h("itemPrepare"). The name h is unclear, and the public accessor on SavedStateHandle is get. I am adding the import and switching to get. I considered the fully qualified name instead of the import, but the import matches how the file already brings in SavedStateHandle. The null check and the IllegalArgumentException stay as they are. The cast to ItemPreparePlayGame also stays, so a stored value of another type still throws ClassCastException.

Other files are moving to the same argument names. PlayWithoutRecordFragment and RecordVideoFragment are switching to read itemPrepare and isPlayNow, and MathGameFragment to read itemPrepare. The sibling args classes for those fragments probably need the same NavArgs import and a check that their getters match. A test should put an ItemPreparePlayGame under "itemPrepare" in a SavedStateHandle and confirm it comes back. It should also confirm that storing null under that key throws IllegalArgumentException.